The pool game cannot be played yet. The table has no pockets, a finished phase leads to no next phase, the rules treat every shot as neutral, the table view puts everything at pixel zero, and the computer never finds an open pot. Sound channels start no clips. Saved copies have no space for options, profiles, stats or the game in progress. The ticker in the soft-key bar stays empty. I want a complete, playable game of 8-ball, 9-ball and the challenges, with sound and saving, so that it plays and looks as expected on the emulator.

Many methods of CommandDispatcher are still stubs. defineEdge does nothing, so the table's pocket list in slots[2] is never filled. setResult is empty, so a phase ending never selects the next one. isFoul, isPocketed and getGameMode return constants, and isLegalFirstHit always says yes. projectX and toScreenY return 0, and testShot always fails. release, loadLayers and isBusy are also empty, and createQuadrants hands back four nulls. The fix is to give each of them its real behaviour. There is no single fault here. The game was never wired together.

For geometry I build each pocket from its jaws. The hole sits at the middle of the mouth, pushed out by setback along the sum of the two facing directions and normalised with hypot. Its radius is half the mouth width. The jaws become kind-3 bodies that carry their facing angle. sqrt stops calling Actor.isqrt and reads the world's precomputed root tables instead. slots[13] holds steps of 64 below 16384 and slots[12] holds steps of 256 above it, with linear interpolation between entries. Index 255 is clamped so that i + 1 never runs past the table. The input is assumed to be a non-negative value below 1.0. Using the tables keeps the results matched to data the simulation already carries. projectX scales by view.state[0] in 16.16 and needs a long product. toScreenY adds the 23-pixel offset.

setResult carries the flow. Codes 1 and 4 are resolved right away: practice gives 2, a foul gives 3 (ball in hand), and otherwise 5. match.state[6] is set to match, and 0x100 is only set when bit 0x8000 is clear. Each code maps to a phase kind. The screen's phase list in slots[10] is searched for that kind, its state is cleared, a few kinds get preset -1 values, and screen.state[5] points at it. I look the phase up by kind instead of hard-coding indices. This keeps the code independent of the order in which the screen builds its phases. A marker player redirects phases 2, 3 and 5 to kind 13. The default branch is the end of the game, and it saves the profiles there.

testShot places the CPU's probe ball as the ghost behind the target. It rejects blocked object-ball paths. When strict, it also rejects a blocked cue path or a cut above 91506 (80 degrees in 16.16 radians). In the non-strict ball-in-hand case, only the object ball's path counts.

For sound, every touch of a Player is synchronized on the cache node. setVolume also pushes the level to the VolumeControl, scaled from 0..255 down to 0..100. The new play method recreates a player when it finds one CLOSED, because MicroEmulator closes MIDI players after their last loop. play also returns early when sound is off, when the sound is paused, or when the player is already started. Media exceptions are swallowed so that a missing control never breaks the game loop. createQuadrants sizes its four blobs to fit what Actor.encodeInto writes, and the program's start and destroy paths now load and save through them.

Other pieces have to follow. setDirty goes away, so I still need to check that nothing calls it. Screen kind 97 starts the session and fetches the ball pictures. The stats view reads item 22. Actions 168 and 182 are forwarded like 122 and 141. The label layout call becomes openPages. Tests should cover several things: sqrt at table boundaries and at the clamp; setResult(1) giving code 3 with state[6] of 0x4000 when the shooter has a foul, and selecting the matching phase index; projectX with a known scale; a testShot cut just above the limit failing; and play rebuilding a closed player.